The "from" editing screen breaks in two ways. Tapping anywhere on the toolbar acts as the back button, when only the navigation icon should. The screen also still uses old names for the user-info update call and the stats pause/resume hooks. It should go back only on the navigation icon and use the current API and reporting names, like the other profile-edit screens.

Right now ActivityEditFrom attaches its back-handling OnClickListener with setOnClickListener on the whole Toolbar. A tap on the title or on empty toolbar space therefore runs the same handler as the navigation arrow. The listener belongs on the navigation icon alone, so I'll use setNavigationOnClickListener. The handler body stays the same, and only the place it is attached changes. The save task calls ApiClient.updateUserInfo(session, type, value), and onPause/onResume call StatReporter.onPause and onResume. These names are being renamed in this same change to setUserInfoField and onActivityPaused/onActivityResumed. ActivityEditNickName and ActivityEditIntroduction get the same renames, ActivityEditVipTitle gets the StatReporter renames and setVipInfo in place of updateVipTitle, and ActivityWebDialog switches to StatReporter.

The argument order (session, type, value) stays the same, so the swap is mechanical. Any other caller of the old names in the project still needs a look, or the build will fail. A test should check two things. Tapping the toolbar title must not finish the activity, while tapping the navigation icon must. Pausing and resuming should reach StatReporter's renamed hooks.